When a recording is exactly as long as the zoomed view window, the timeline viewport should show the whole recording from the left edge. Today only recordings strictly shorter than the window get that treatment. At exactly that length, the view goes through the anchor-following logic instead.

In TimelineViewportCalculator, the short-timeline branch checks fullTimelineDuration < visibleRegionDuration. That branch returns VisibleTimelineRegion(0f, 0f, max(5f, fullTimelineDuration), true), so the whole timeline is shown from the left edge. A timeline whose duration equals VISIBLE_REGION_DURATION_IN_SECONDS fails the strict comparison and falls through to the near-start, near-end or centered anchor cases. Those cases are meant for timelines that actually need scrolling. They probably don't return the full-timeline region with the trailing flag set, even though the whole timeline fits in the view.

The fix is to make the comparison inclusive, not to special-case equality further down. I'll also update the KDoc and the inline comment to say "not longer than", so they match the code. The max(5f, …) floor is unaffected at this boundary. In the EditAndMixTest trim scenario I'll pin the boundary directly: computeAnchoredViewport(1f, 12f) should give VisibleTimelineRegion(0f, 0f, 12f, true), where 12 is probably the visible window length.